The app's startup hands the auto-size setup a bare number, 390, for the design width in dp. Nobody reading it can tell what the number means, and it is easy to get out of step with other places. The value should come from a named app-wide setting so its meaning is clear.

In the Application's onCreate, AutoSizeConfig.instance().init(this, true, 390) passes the design width as a bare literal. Related activities are getting the same cleanup: raw window-fit flags such as 4112 and 16 become named flags, and the QR version threshold 130 becomes VersionList.SERVICE.QR. This spot should follow suit. The com.zenvivik.vassistant.config package already holds AppConfig, so a constant in AppConstant there, named for what it is (design width in dp), fits well. I'll add it if it isn't already there, and import it into App. Keeping a local static field in App would work too, but then the value isn't shared with anything else that needs the design width.

Behaviour must not change. The constant has to be exactly 390 and an int, the type init takes. Screen scaling should come out the same, and the firmware UI's enableAutoSize(true) call stays as it is. No real test is needed beyond checking that the constant equals 390 and the build compiles. It's also worth searching for other stray 390 literals tied to auto-size.